The day-page test that cuts a video snippet and then probes the stored file with ffprobe leaves background work running after it finishes. The cut-activity is set up but never torn down, and the snippet cut keeps going after the timeline already shows the snippet. Leftover work from this test can then run into whichever test comes next, which makes the suite flaky and order-dependent. The test should close the cutter activity properly and wait until the cut for this day has fully finished before it inspects the file and ends, so each test starts clean.

Right now the test builds `VideoSnippetCutActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so there is no handle to drive it through its lifecycle. It waits for the scrubber, clicks the trim button, hands the result back to the day activity, and then polls `timeline.getDay(dateKey, 1)` until the snippet appears. The problem is that the cutter activity stays in a resumed state forever, with whatever player it holds. Also, the snippet is apparently stored before the actual cut finishes, so the test moves on to ffprobe while the cut may still be running. Work from either of these can leak into the next test.

I'll keep the `ActivityController` from `buildActivity(...).setup()` and take the activity from it with `get()`. Right after the trim click I'll call `pause().stop().destroy()`, which is what Android would do when the activity finishes. That way its teardown code runs before the result goes back to the day page. The result code and intent are read through `shadowOf(cutter)`. I expect they still work after destroy, because trim sets them before the teardown, but that is worth confirming. For the cut itself, polling the timeline is not enough, since that only shows the stored snippet. I'll fetch the `SnippetCutter` through `provided("snippetCutterProvider")` and loop on `hasPendingForProject(1, dateKey)`, calling `idle(1)` up to 100 times, before ffprobe reads the raw file. This waits on the real signal instead of adding a fixed sleep.

The waits are bounded on purpose, so a stuck cut can't hang the test. If the cut never drains, the ffprobe check should then fail on the file contents. The limit of 100 iterations is a guess, and I should check that it leaves enough time on slower machines. Nothing outside this test needs to change. The test still checks what ffprobe reports for the raw file's duration and codec type.